Three crashes or glitches in the work screens need fixing. A row of likers that gets measured before it has any width, for example inside a parent that measures it with an unspecified spec, should not crash; it should simply come out zero wide. The work image viewer opened for a single picture, with no work list handed over, should not close itself when the "next page of works" broadcast arrives. In the pictures viewer, a picture the user has just removed must not come back when the next page loads. Each case needs a regression test.

All three problems show up in the work-viewing screens, so I want their regression tests together in WorkScreensTest. Each one covers a path the existing tests skip. Those tests open the viewers with a normal list and a normal layout pass. The failures only happen when state is missing or out of date.

First, LikePeopleLayout. It probably works out how many liker avatars fit in a row from the width it is given. When the parent passes View.MeasureSpec.UNSPECIFIED with size 0, that width is 0, and I suspect a division or an index based on it ends up out of range. The fix belongs in the layout's measuring code, and I still need to check exactly where it divides or indexes. The fix I want is to treat zero available width as room for nothing: measure to width 0 and don't throw. I could change the callers to always pass EXACTLY, but the layout can't control how a list or scroll view measures it, so the guard has to live in the layout. The test builds a plain Activity, adds one inflated item_like_people row, measures with UNSPECIFIED on both axes, and asserts that getMeasuredWidth() is 0. Asserting the width, not just the lack of a crash, fixes what "no room" is supposed to mean.

Second, ShowWorkBigImageActivity. It reads its list through ArtGoerApplication.getInstance() under the "workslist" extra. It can also be opened with only a "picUrl". When the "com.ixlelor.load.next.works.back" local broadcast arrives, the receiver probably tries to merge the new page into a list that is null. It then either throws or lands in a path that ends with finish(). The right behaviour is to ignore the page when the viewer was never given a list. The test sets "workslist" to null and starts the viewer with a picUrl pointing at the stub server. It sends the broadcast through LocalBroadcastManager, idles the main looper, and asserts isFinishing() is false. It also destroys the controller, so the registered receiver doesn't leak into later tests.

Third, ShowBigImageActivity. onCollectChanged(position) removes a picture from the viewer's own list. When the next page arrives, the receiver probably rebuilds that list from the shared "workslist" extra, or appends to a copy that still holds the removed item, and the removed picture comes back. Two fixes seem possible. One is to keep the shared list in step whenever a picture is removed. The other is to make the page handler append only new items to the viewer's current list and never reload the whole list. I lean toward the second, because other screens may also hold the shared list and I'd rather not change it behind their backs. I'll confirm how the next-page data is actually passed before I commit to it.

For this test, the viewer's pictures list has to be readable from the test, so I need to check how visible it is and whether onCollectChanged can be called from outside the activity. The test puts three PictureVoModel entries with distinct picPath values into "workslist" and removes index 0. It then fires the broadcast and asserts that pictures.size() is 2.

There are edge cases to keep in mind. A broadcast can arrive after onDestroy, which the controller.destroy() calls, coming last in each test, do not exercise. A page can arrive empty. A liker layout might have children but no width at all. None of these tests need the stub server's replies beyond the picUrl, so they should stay quick and not depend on each other.